CatalogNodeBean and its sibling beans and adapters use the list-adapter library through cryptic short names (a_2, b_2, c_2, k) that say nothing about their role. Make them refer to the library's real, readable types so the catalog code reads clearly and stays maintainable.

Today CatalogNodeBean extends a_2<CatalogNodeBean> and implements Serializable, c_2 and b_2<CatalogNodeBean>. Those short names are unclear. From how the class is used, they must be the library's expandable-item base, its multi-item interface and its expandable interface. The class comment already calls it an expandable list item, with its item type taken from the level and its children held in mSubItems. The fix is to import AbstractExpandableItem, MultiItemEntity and IExpandable from the library's entity package and name them in the class declaration. The class keeps its generic parameter and Serializable, and serialVersionUID stays as it is.

This can't be done in one file. Every caller that names c_2, k or a_2 has to move to the same names at once: KnowledgePointBean, PaperAdapter, KnowledgeTreeAdapter, CatalogFragment, TextBookFragment and probably others. Otherwise the types won't line up. Once they are all switched, the build compiling and the catalog tree expanding as before are the checks that matter.